When the playlist manager builds or loads a playlist, two failure cases report badly. After a cancel during expanding, the code keeps going past the error broadcast. A failed store load leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. Receivers should see ERROR_LOADING for a failed load, and a cancelled expand should stop cleanly.

Today, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below it. The comment there says a cancel during expand() takes priority over any result, so that later code probably goes on to set a result status or broadcast again. That would mix a cancelled outcome with a result. Returning right after the error broadcast ends the handling at that point.

In loadPlaylist(), when playlistStore.load() is cancelled or fails, the branch does nothing, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its status extra, and the comment even admits this case. I want a failed load to set ERROR_LOADING inside that branch. A cancelled load should leave the status alone, because the caller reports cancellation. Once that is in place, the comment at the broadcast site should only list STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a failing store produces ERROR_LOADING in the not-loaded broadcast. They should also check that a cancel during expanding produces exactly one error broadcast and nothing after it.